The channel archive view model no longer matches the current channel archive data model. It still builds archives and archive items using the old field names and the old is_edit and is_top flags, so it does not line up with the entities. Creating an archive and adding a channel to an archive should work again against the current model, with the same timestamp behaviour as today.

Right now the view model builds a ChannelArchive from archive_no, archive_name, archive_index and archive_type, and always sets is_edit to 1. It builds a ChannelArchiveItem from archive_no, channel_id and channel_type, always sets is_top to 1, and passes created_at and updated_at. Both builders format their timestamps with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern. The entity classes now use different names: channel_archive_id, archive_channel_name, archive_channel_index and channel_archive_type for the archive, and channel_archive_id for the item. The flags are gone. So the named arguments here no longer match, and I have to map each value onto its new field. I keep the method parameters as they are so callers don't change.

I drop is_edit and is_top, along with the comments that describe them. I don't try to keep or emulate them, because the model no longer has them. Any code that still reads those flags, such as DAO queries or UI sorting, probably needs a look. The item's updated-time field is camelCase updatedAt while its created_at stays snake_case. I follow the entity as it is, but the naming is uneven and worth confirming against the class. A test should check that both insert paths store the expected id, name, index, type and channel values, plus timestamps in the given format.